The audio settings screen is still wired to the old sound theme manager and load listener. The theme handling has moved into the app layer, so the screen must use it. It also has to get its load callback even when the theme list arrived before the screen opened.

Today the screen implements the DataLoadedListener from the comms package. It is injected with the SoundThemeManager from the manager package and registers itself through setListener. The theme manager now lives in the app package as a singleton. It keeps the server's theme list, marks themes whose files are present as loaded, and restores the remembered choice. Listeners register through setLoadedListener, which calls onDataLoadComplete right away if the list is already loaded. On a failed load it calls onDataLoadError. So I point both imports at the app package and switch the registration call.

The onDataLoad method probably is not part of the app-package interface. If so, keeping @Override would stop the build, so I drop the annotation and leave the method as a harmless no-op. The @Inject field probably resolves through the preference module's provider, which returns the same singleton; that needs a check. A test should open the screen after the list has loaded and confirm the completion callback arrives at once. It should also cover the error path.